Several file-handling helpers misbehave. Template file paths come out missing a separator between the inspections directory and the template id, so the JSON lands in the wrong place. Write helpers can leave output streams open on failure. A failed image download still records a local file path as if it succeeded. All three should be fixed so paths, streams and download errors are reliable.

getTemplateFileName joins getDir(context, "/inspections/").getAbsolutePath() directly to templateId. getAbsolutePath on a File normally drops the trailing slash, so the result probably reads as ".../inspectionsABC.json" rather than a file inside the directory. I'll insert File.separator between the two parts. In the two write helpers, the FileOutputStream is opened inside a plain try, so if write or copyStream throws, the stream is never closed. Turning that into try-with-resources closes it on every path. The explicit fo.close() in the string writer can stay, because a second close on a FileOutputStream does no harm.

In the image caching path, the IOException from Picasso's get or from compressBitmap is only printed. The code then carries on, calls setLocalUrl with filesDir's path, and the model points at an empty or partial file. I'll delete filesDir and return Observable.error(e) so subscribers see the failure. Swallowing the exception and skipping the model would hide the problem from callers. I still need to check that the enclosing lambda returns Observable<FileDBModel>, and that downstream subscribers have an error handler. Tests should check the template path contains the separator, and that a failed load yields an error with no leftover file.